Tapping a hot tag group in the search and category screen crashes the app when the group has no tag URL and its group URL is null or not one of the known tag type names. Such a tap should do nothing, so that odd server data cannot bring the app down.

In onItemClick, when getStrTagUrl() is empty, the handler passes getStrGroupUrl() straight into HotTagGroupBean.TagType.valueOf and switches on the result. The existing comment already admits that valueOf throws. It throws IllegalArgumentException for an unknown name and NullPointerException for null. Nothing catches either one, so a single tile with bad server data crashes the click. I don't want to loop over TagType.values() and compare names, or keep a separate lookup. That would duplicate what valueOf already does. Instead I'll resolve the type into a local, catch both exceptions, and return early. Then I switch on that local.

The match stays exact and case-sensitive, as valueOf already requires. Items with a non-empty tag URL go down the other branch, which I leave alone. I'll reword the comment so it says an unknown or null group URL opens nothing. A test should click an item with an empty tag URL and a group URL that is null or unknown. It should find no crash and no started activity. A known name like CatUrl should still navigate as before.